JukeView has fallen out of step with the code around it. The queue player base class it extends, the speaker manager, the CPM command builder and the queue adapter have new method names. The sibling player controllers for Bugs, the phone source and 7digital already use those names. JukeView still overrides and calls the old ones, so it no longer builds against them. Juke must keep working as the other sources move on. The goal is to bring it onto the current names with no change to its behaviour: paging, restore, track selection, firmware gating and event handling should all work as before.

JukeView is a QueuePlayerView subclass. It overrides a set of hooks: loadMoreItems, hasQueue, inflateOptionsMenu, getOptionsDialogType, getEqOptionView, getLogTag, getServiceConnectedAction, getSourceIconRes, getSourceTitle, updateSourceTitle, restoreState, onControlClick, onPlayerEvent, onPlayerError, disableControls, enableControls and resetQueue. It reaches the active speaker through SpeakerManager.getInstance().getCurrentSpeaker() in many places: version checks against 2.3, playTime updates, shuffle, and storing the playlist. It builds the play-track CPM string with CommandTemplate.setArgs, and it reads the tapped row through queueAdapter.getPlaylistItem.

The sibling controllers are written against a different vocabulary. They use setupViews, getPlayerMode, getMiniPlayButtonView, getTagString, getServiceAction, getPlayerId, getPlayerName, refreshTitle, onPlayerResponse and onPlayerEvent. They call getConnectedSpeaker and build commands with CpmCommand(...).withArgs(...).build(). That is the contract the base class and shared helpers now expose, and JukeView's @Override annotations no longer line up with it.

I will rename each override and call site in place, following the base class's new mapping one to one. I am not adding bridging methods with the old names in JukeView. Shims like that would leave two names for every hook. They would also drift from the siblings, and the @Override checks would stop catching mistakes. Some pairings are not obvious from the names alone. The old response handler becomes onPlayerResponse, and the old error handler takes the name onPlayerEvent. The paging override becomes onStop, and hasQueue becomes isSeekSupported. enableControls and disableControls become onHide and onShow. resumeProgressTimer becomes startProgressTimer2, and getSourceIconRes becomes getPlayerId. Names like these are easy to cross-wire. Before committing I still need to check in QueuePlayerView that each new name is called from the same place the old one was, so that each body keeps its own role.

Some things must stay exactly as they are. The `Double.parseDouble(version) >= 2.3` gate stays, along with its noted quirk that "2.10" reads as 2.1. The ordering in onRestoreState also stays: the song, the source type and the re-enabled controls come before the super call. The 10019 branch keeps parsing the play time before assigning it. The speaker chain for playTime and setPlaylist has no null check on the speaker today, and I am only swapping the accessor name there. The onControlClicked override keeps its empty if block. A few comments still say "loadMoreItems" by name. They should be reread, because after the rename they point at a hook that no longer exists under that name.

Other code will need the same renames. That includes any remaining QueuePlayerView subclass, any caller of getPlaylistItem on the queue adapter, and any other users of CommandTemplate and getCurrentSpeaker. I should search the project for the old identifiers before considering this done. The three new controllers already use the new names, so they show that the targets exist.

A test should first check that JukeView compiles with every @Override resolving. It should then confirm that each event code still takes the same action. Event 20016 should update the play button, restart the progress timer from play_time, re-enable the controls and store playTime. Event 20018 should disable the controls. On the error side, 20005 should re-enable the controls and restart the timer only while playing. Tapping a queue row should send a SetPlayCpPlaylistTrack command carrying that row's track id and then mark the row selected. Paging should still request more items only while totalListCount exceeds the number loaded. Restoring a null item should show the cannot-restore toast, and the super call should still run last.